Setting a waveform's drawing limits works differently depending on which waveform model does it. That makes reference traces hard to add alongside channel and math traces. Also, the math trace starts in the zoomed window's limits even in normal mode. All models should size traces consistently for the current graph mode.

Today `ChannelWaveformModel` sets limits through a two-argument `setLimit(target, limit)` helper, probably provided by `WaveformModelBase`. It passes either a whole carrier list or a single `WaveformCarrier`. `resetLimit` gives the main list the Full limit in `GraphMode.Normal`. In Navigation it gives the main list the Overview limit and the zoom list the Extension limit, and it does nothing in other modes. `updateCarrier` copies the old carrier, enables the copy and applies the limit for the requested window type. I want limits applied on the carrier itself, as `carrier.setLimit(limit)`, so the channel, math and new reference models all use one call shape. That also covers the carrier lists, which probably need a matching list-level form. Whether the old helper can go needs a check of its remaining callers.

The behaviour here must stay the same. The mode-to-window mapping is unchanged. The limit still lands on the copied carrier, not on `oldCarrier`. The `else` branch still leaves limits alone. Separately, `ComputedWaveformModel` should read `RuntimeConfig.graphMode` at startup instead of assuming Extension. A test should pin the per-mode limits for both lists and the math carrier's starting limit in Normal mode.